Some identifiers in the editor screen and a color adapter have misleading names. The gallery-result error log prints an odd generated-looking tag that nobody can search for. The sticker color handler and its click callbacks call their sticker argument `textClipArt` even though it is a `StickerClipArt`. The shadow color adapter keeps its color strings in a field named as if it held image models. Anyone debugging sticker coloring or reading logcat is led astray. Behavior should stay the same, but the names and the log tag should say what they are.

Right now the gallery picker's catch block logs under "MYTAG" with a long, unclear label. It does not tell someone reading logcat which path failed. `SetColorStickers(int index, StickerClipArt textClipArt)` takes a sticker and tints its `imgSticker` with `Color.parseColor(lstColors[index])`, and it sets the same color on `binding.currentColor`. The two `ColorsStickerAdapter.OnItemClickListener` implementations pass their argument through under that same text-flavored name. That suggests a text clip art is involved when it isn't, and it invites confusion with the real text-color handlers. In the shadow colors adapter, the `String[]` of color strings is called `imageModelArrayList`. It is used only for `parseColor` in `onBindViewHolder` and for `getItemCount`.

I'll rename the parameter to `stickerClipArt` in `SetColorStickers` and in both listener overrides. I'll change the log label to "galleryResult" so it says which step failed. In the adapter I'll rename the field to `colors` and assign it with `this.colors = colors`, since the constructor parameter already carries that name. I'm not changing signatures or types, so the listener interface and the callers stay valid. Parameter names don't affect Java overriding.

Edge cases stay exactly as they are. An out-of-range `index` or a color string that `parseColor` rejects still throws, just as before. The adapter's static `listener` and `tca` are untouched. Other files in the project probably carry similar naming and may get the same treatment separately. A test only needs to confirm that behavior is unchanged: selecting a sticker color still tints the sticker and the swatch with the same color, and the shadow adapter still reports its count as the array length.